Tests cannot set or read the remote-config defaults for the translation day limit, thumbnail toggle and iOS voice toggle in RemoteConfigUtils, so behaviour depending on them goes unverified. These values should be adjustable from code in the same module, such as tests, so those paths can be exercised.

RemoteConfigUtils keeps translationDayLimit (default 30), thumbnailEnabled and sIosVoiceEnabled (both default false) as private mutable fields in its companion. The doc comment says defaults hold until a successful fetch overwrites them, and a missing or ill-typed remote value keeps the current one. That means a test cannot put these three fields into a known non-default state without a real fetch, so code branching on them is hard to cover. I plan to widen their visibility from private to internal. That gives in-module tests direct access, keeps them out of any other module's API, and leaves the fetch logic alone. I am not adding dedicated setters or a test-only interface for what amounts to a visibility need.

radiusValues, reviewEnabled and translationCount stay private for now, since this need is only about these three. Tests that change the fields share companion state, so each test has to reset them to their defaults or it will leak into others. Callers in this module that read these values should be checked afterwards, and the tests should confirm that changing each field changes the behaviour that depends on it.